The XMI writer produces wrong output in several cases. When a single object (not a collection) is written, its reference values are left out. When a collection is written, association links are filtered the wrong way: links with both ends inside the written closure are dropped, and links reaching outside it are kept. Writing a MOF model with no repository connection fails while the PrimitiveTypes package is being added. Reusing one writer for several writes can carry stale state over. Exported XMI should be complete and correct in all of these cases.

In the reference-writing method, `found` starts as false and the whole body sits inside `if (collectionWriting)`. Outside collection mode, no reference values are written at all, not even the closing `endElement`, so the data is lost. The closure test only matters when a collection is written. When it isn't, every value should be written the ordinary way. I'll set `found` to `!collectionWriting` and remove the guard so the block always runs. The search loop then becomes `while (!found && iter.hasNext())`, which skips it outside collection mode and stops as soon as one value in the closure is found. That early exit also saves work. The writing code after the loop keys on `found`, so it should handle both modes without further changes, but I still need to check that.

In the link-writing loop the condition is inverted. The comment says links whose ends both lie in the closure are skipped. Those are exactly the links a collection export should contain. I'll skip a link when either end falls outside the closure, and still only in collection mode.

Two smaller fixes. In collection mode the code adds the PrimitiveTypes package by calling `connection.getRepository()` whenever the extent's meta-object is a `ModelPackage`. With a null `connection` that call fails, so I'll guard it and accept that PrimitiveTypes isn't prepended in that case. The reset routine clears `namespaces`, `writtenInstances` and the other state but not `references_cache`, so results probably leak between writes. I'll clear it there too.

Tests should check four things. Writing a single object emits its references. A collection export keeps internal links and drops links that cross the closure boundary. A MOF collection export with no connection succeeds. Two writes in a row from one writer give the same output as separate writers.